The drip item picker starts its downloads through classes named z8.r_2 and z8.i_2, whose single-letter methods (c, D, t, F, n, a, j) make the code hard to read and tie it to a downloader wrapper with no clear meaning. The click handler should use the FileDownloader library's own listener and downloader API directly. It should keep exactly the same behaviour: the same URL, target path under the external cache's drip folder, tag and queued start. This matters because the other pickers are moving to the same API.

Today DripItemClickListener keeps an i_2 as its request and, for a free item that is not yet downloaded, builds a task with r_2.d().c(url). It then calls D(path, false), t(name), F(request), n() and a(), and follows with r_2.d().j(request, true). The path is the external cache directory plus "/drip/" plus the item name plus ".png". The comment above it says findDownloaded later matches on that same name. By their argument shapes these calls line up with FileDownloader's create, setPath, setTag, setListener, asInQueueTask, enqueue and start(listener, true), so the fix is probably a straight swap to those named calls.

I map each call one to one and keep the argument order, so the path string, the false flag, the tag and the queued-start semantics stay the same. I leave the rest of the flow alone, because the naming contract with findDownloaded depends on the path and tag staying put. A larger rewrite, such as moving the download into a helper shared with DripBagClickListener and PortraitClickListener, would also touch the target folders, which differ between pickers (drip, DripBg, NeonBg). That risk is not worth taking here.

The field and constructor type change from i_2 to FileDownloadListener, so the adapter that builds this listener needs a look. Whatever it passes must now be a FileDownloadListener. DripItemActionCallback repeats the same download sequence and changes in the same step. A test should pin that a tap on a free, not-downloaded item enqueues one task with the ".../drip/<name>.png" path and the name as its tag. It should also check that a downloaded item still goes straight to listener.onSelected.